On the personal trade history screen, picking a new status in the filter spinner often shows the wrong rows. After scrolling to load more pages, a new filter is requested from a later offset and may be appended to the old rows. If it runs before any list has loaded, it can crash. When a history request fails, the refresh or load-more spinner keeps spinning and the page offset stays advanced. Changing the filter should show that filter's first page, and failures should leave the list usable.

When the status spinner changes, the listener sets spinnerStatus and calls getHisData() using whatever refreshType and pageBean are already set. After a load-more, refreshType is probably 2 and the offset has moved on. The filtered request then skips that filter's first rows and its results get appended. initList only builds tradeHistoryPBeanList and tradeHistoryPAdapter when refreshType == 0. Its comment says modes 1 and 2 throw unless both already exist. My fix is to make the filter change behave like a pull-to-refresh. I set refreshType = 1 and reset pageBean to a new PageBean(0,0,30), so results replace the current rows and start from offset 0. Because mode 1 may now run before any load has built the adapter, I also let initList build the list and adapter when tradeHistoryPAdapter is null. That is simpler than tracking whether a first load has happened.

The request callback handles success but has no onError. A failed call therefore never stops srlTradeHisMain, and a failed load-more leaves the offset one page ahead. I add onError that returns early if the view is gone, finishes load-more or refresh if either is active, and rolls pageBean back by its limit when refreshType == 2. Tests should check three things. Changing the filter after paging requests offset 0 and replaces the rows. Changing it before the first load does not crash. A failed load-more stops the spinner and retries the same offset.